The Trading History report window shows only the "Order & Trade History" tab. The "Trading Activity" tab, which holds a client's statement of account for a date range, never appears unless something calls for it explicitly. Users should see both tabs whenever the window opens. The activity statement's PDF should also load from the web host.

When the content is built, the window adds only the order history tab. The class comment says so: the activity tab is added only when addTradingActivityTab is called. Nothing in the normal init path seems to make that call, so users never get the statement of account. The fix is to call addTradingActivityTab right after addOrderHistoryTab. Doing it there means the tab is built along with the rest of the content, rather than leaving each caller to remember the call. The class comment has to change to match.

Once the tab exists, getBrarizoUrl matters. It currently returns BrariZo.newUriBuilder().toString(), but the callers put "http://" in front of the value, so the address probably comes out wrong. I'll return the server URL with "http://" stripped and document that contract. An "https://" URL would not be stripped, which I should keep in mind. A test should open the activity tab, enter a client and a date range, and check that the fetched PDF holds the expected statement lines.